The two-player grid mini game has fallen out of step with the rest of the project. The other games now use one set of method names on the host and join screens and on the card renderer, but this game still calls the old names, so it no longer builds alongside them. It also never declares a tie on a full board, because empty cells that lie off the playable board are still counted. Finally, it builds the "another player moved" sound inline instead of leaving that to the sound manager like its other sounds. All three should be fixed.

Today the mini game talks to the network screens through getClients, send, isMyTurn, setMyTurn and disconnect, and sizes cells with CardRenderer.heightAtScale. The card and checkers games are moving to getUsers, sendMessage, isLocked, setLocked and finish on createScreen and joinScreen, and to getBitmapHeightAtScale. Leaving this class on the old names would break the build, so every call site has to move. That covers the user list fetch in update and init, the loading handshake, " CONTINUE ", the play and starter messages, the turn flag, and the teardown in the quit path. I am mapping these one to one. I am not keeping thin wrappers here, because the other games already call the screens directly.

The turn flag needs the most care. The comments say waiting is true only while it is this player's turn, and the starter logic calls setMyTurn(true) when nextInt(2) returns 1, which gives the host the first move. I am swapping in isLocked and setLocked with the same truth values. Whether isLocked means "my turn" in the same sense still needs a look in the screen classes. If the sense were inverted, the timer, hover highlight and tap handling would all fire on the wrong player's turn.

Playing the sound for the opponent's move is handled inline right now. The method reaches into AppState.sound, opens sounds/caro/AnotherPlay.mp3 for Caro and sounds/AnotherPlay.mp3 otherwise, builds a MediaPlayer on effectPlayer, and sets playing in each of three catch blocks. Every other sound here goes through a single call such as playPlay or playResult. I am moving this block into SoundManager as a method with the same logic. That method keeps the mute early-out, the per-game asset choice, the 1.0 volume and the same exception handling, so this class just calls it before checkWin and stopTimer. With that, the AssetFileDescriptor, MediaPlayer, SoundManager and IOException imports are no longer needed here.

The tie bug comes from emptyCells. init fills every cell with 75, the empty marker, and emptyCells then collects every index from 378 up to but not including 3466 whose value is 75. That range is a flat span of the 62x62 array, so it probably also covers margin cells that can never be played. Those cells stay 75 forever, the list never becomes empty, and checkWin's `emptyCells().size() <= 0` test never sets tie. I am filtering with isOnBoard(i) as well, so that only playable empties count. Narrowing the loop bounds is the alternative, but it cannot work, because the off-board cells sit in the middle of the range and not only at its ends. I will also correct the comment above the tie check so it speaks of empty playable cells.

There are a few edge cases. isOnBoard has to match exactly the cells that the touch handling allows and that buildPlayMsg sends, or a real empty cell could be skipped and a tie declared too early. Any other caller of emptyCells now gets the narrower list too, and each of those callers still needs a look. The raw index sent to the peer is unchanged, so both sides keep using the same layout.

A test should fill every on-board cell without making five in a row and check that tie becomes true and playResult(true) is called. It should also confirm that emptyCells never returns an off-board index. On the sound side, a test should check that the muted state leaves playing false and that the Caro and non-Caro asset paths are chosen as before. A smoke test should also confirm that the starter message and the turn flag still agree on who moves first.